On the phonetic answer analysis screen, a crash happens when the exercise has no word list: tapping a row in the list or letting auto-play move to the next item fails. Also, after auto-play is restarted, the button can read "停止" even when playback did not actually begin. The screen should handle a missing word list, and the button should show "停止" only while auto-play is running.

The restart branch calls stopAutoPlay(), which resets the flags and the button text. It then sets autoPlayText to "停止" before startAutoPlay() runs. If startAutoPlay() bails out without starting anything, the button still says "停止" while nothing plays. I will set the text after startAutoPlay() and only when autoPlaying is true, so the label follows the real state. This still keeps the order the comment relies on, with stop running before the label is set.

The item click handler and the advance step both call wordsList.size() with no check for null. The comment says "Without words there is no second header", but it only covers an empty list. A null list throws. I will add wordsList != null to both conditions. With no list, only row 0 counts as a header, and advancing no longer skips a row. A test should open the screen with a null word list and cover a row tap and auto-advance. It should also cover a restart where startAutoPlay does not start, and check the button text in that case.